The fragments that override the shared `onSuccueesData` and `failData` callbacks each name the parameters differently (`type`, `code`, `Data`, `object1`, `allMsg`, `obj`). That makes it hard to see what each argument means. The overrides should use one consistent, descriptive set of names. Behaviour stays the same.

In `BindEmailCodeFragment`, the success override takes `type, code, data, obj` and puts `type` into `message.obj`. The handler then treats that value as the result code and checks it against 200. The name `code` is given to the string message, so anyone reading the handler logic is misled. The failure override calls the trailing string `obj`. The sibling fragments each do this their own way. `ResetPasswordFragment` switches on `tag` and uses `Data` and `object1`. `ResetPasswordSendCodeFragment` uses `type`, `simpleMsg` and `allMsg`.

I'll rename the parameters to `code`, `msg`, `data`, `tag`, matching the role each argument plays in `ResetPasswordFragment`'s `when (tag)`. In `ResetPasswordSendCodeFragment` I'll keep `simpleMsg`, since only the other names are confusing. This is a rename only. Argument order, the `super` calls, toasts, `dismissDialog` and the `message.obj` values stay the same, so the handler's 200 gate and the resultCode-0 path are untouched. Kotlin allows override parameter names to differ from the base's, but callers that pass named arguments would notice the change, so I probably need to check for any. There is no behaviour to test, but a successful compile and one bind and reset run should confirm nothing shifted.